The generated-style binding class for the frame-only layout uses meaningless parameter names such as objArr, i, obj and i2 in its private constructor, setVariable and onFieldChange. This makes the class hard to read and review next to the ViewDataBinding contract it overrides. The parameters should carry descriptive names that match their roles, with no change in behavior.

In FrameOnlyBindingImpl, the private constructor takes the mapped views as objArr and casts objArr[0] to the FrameLayout root. setVariable compares BR.model against i and casts obj to FrameContainerModel. onFieldChange takes i, obj and i2 and always returns false. Readers have to work out from context that i is a variable id, obj the bound value, and the onFieldChange triple a local field id, the observable and a field id. I will rename them to bindings, variableId, variable, localFieldId, observable and fieldId. These follow the roles ViewDataBinding gives these arguments, so an override reads like its base method.

This is a pure rename. Parameter names are not part of a Java signature, so overrides and callers are unaffected. The public constructor calls the private one positionally through mapBindings, so it needs nothing. The comment about zero observed LiveData fields stays accurate. The logic is unchanged: the cast of index 0, the early false return when the id is not BR.model, and the constant false from onFieldChange all stay the same. Existing tests of binding the model should keep passing unchanged. At most, a test could confirm that setVariable returns true only for BR.model.